Analytics calls across the app still go through DataTrackerManager's onEvent. The tracker's event-reporting method is now named trackEvent. Every call site, including the fan badge dialog's popup-show and streamer-click events, should report through trackEvent. Event names and parameters must stay exactly as they are, so the analytics data remains continuous.

The fan badge dialog reports two events through DataTrackerManager.getInstance().onEvent, both with a null parameter map. One is "fanbadge/popup/show", fired when the dialog view is built with badge data present. The other is "fanbadge/popup/streamer/click", fired after WebBrowserActivity opens the anchor page. The reporting entry point is moving to trackEvent, so these calls need to follow. The same swap is needed in the other tracking call sites: gift testing, rank-up view holders, floating layout, multi-line adapter, subscribe pop, and others, in both Java and Kotlin.

I'm only renaming the method here. The event keys, the null maps and the surrounding guards (badgeInfo/data/getActivity checks) stay untouched. Call sites keep passing null maps, so I should check that trackEvent accepts null the way onEvent did. A test should confirm each dialog path still emits the same key with a null map exactly once, and a project-wide search should find no remaining onEvent calls on the tracker.